The helper `getMAX_WIDTH()`, used by HomePage, DCOnlyHomePage and DemoActivity, has a misleading name. It looks like a getter for a constant. It actually returns nothing and sets up layout-width measurement. Each activity should give it a clear name that says what it does, and keep its current behavior.

In each of the three activities, `getMAX_WIDTH()` is a package-private void method called once during setup. In HomePage and DemoActivity that call comes right before the title image is set. In DCOnlyHomePage it comes after the upgrade check. Judging from DCOnlyHomePage and DemoActivity, and from HomePage's comments, the method takes `midLayout`'s ViewTreeObserver and adds a pre-draw listener that reads the layout width. The name suggests a getter for a constant. It is really a "measure when laid out" hook. I am renaming it to `measureMaxWidth()` and leaving its body and the place it is called from unchanged.

Each class has its own package-private copy of the method, so I rename the definition and its single call site in all three classes together. Pulling the method into a shared base class would remove the duplication, but that is a larger change. Because the method is package-private, I still need to search for other callers before renaming. No behavior test is needed. A successful compile across the three activities confirms the rename.